The down payment on the house loan calculator sometimes shows one 万 too much. When the chosen percentage of the total price is exactly a whole number, it can still round up, which also makes the loan total wrong. A true whole-number result should be shown as is.

Right now first_price is Math.ceil(all_price * slect_rate). slect_rate is a double such as the 0.25 fallback, so the product is computed in binary floating point. For some rate and price pairs, a product that should be a whole number comes out a hair above it. Math.ceil then bumps it up to the next integer. That wrong value goes into frsitTv, and because loan_price is all_price minus first_price, it also throws off loanAllPrice_tv.

I still want to round real fractions up, so I am not switching to round or floor. Adding a small epsilon before the ceil would be an arbitrary fudge. Instead I multiply BigDecimal.valueOf(slect_rate) by BigDecimal.valueOf(all_price). valueOf goes through the double's shortest decimal form, so the rate is taken as the decimal it was meant to be. Then I apply setScale(0, RoundingMode.CEILING) and intValue. This needs imports for BigDecimal and RoundingMode. A test should check three things: a rate and price whose true product is whole give exactly that whole number, a genuinely fractional product still rounds up, and loan_price equals all_price minus first_price.